The Wi-Fi scan job and the connected-Wi-Fi info job each have their own copy of the logic that turns a scan result's information elements into report fields. The copies are identical today, but they can drift apart. I want one shared implementation used by both jobs, so that both keep reporting the same fields in the same form.

Right now WifiScanJob, when config.enableInformationElements is true, builds a WifiInfo from elementsFormatter.format(i_2.f(scan.getInformationElements(), config)). It runs that through ReportMapper with TYPE_WEPLAY_INFO, casts the result to a map and puts each key into the scan's JSON entry. WifiInfoJob does exactly the same into its result object for the scan whose BSSID matches the connected access point. It is unclear what i_2.f does beyond taking the elements and the config. Since this code calls it the same way in both places, I leave it alone and just call it from one spot.

I'll add an internal extension on JSONObject in the scan job's file. It takes the ScanResult, the LocationConfig2 and the ValueFormatter, and both jobs call it. The extension only puts keys into the object. Each caller keeps its own gate: the scan job still checks enableInformationElements per entry, and the info job still puts nothing when it finds no matching scan. That matters because the two gates differ. WifiInfoJob then no longer needs its ReportMapper and WifiInfo imports. I'm assuming both jobs are in the same module, so internal visibility reaches; that still needs a check. A test should confirm that a scan with elements yields the same mapped keys as before in both a scan entry and the info result, and that nothing is added when the flag is off.